Logging in the device-config parsing code, and in several connector and device classes, goes through a project-specific static logger holder. Elsewhere the app is moving to Timber, so these call sites sit apart from the rest of the logging. Output is configured in two places, and it cannot be planted or filtered in one spot. The config parsing path should log through Timber instead. The messages stay the same: the "Fc#ConfigFeature" tag, the device-info dump, the caught parse exception and the "updateAll" timing line. Nothing about parsing or preference writes should change.

Inside the Unit-returning mapping block, ConfigFunction logs three times, each through LogHolder.logger: setTag("Fc#ConfigFeature") followed by a call. First it calls debug("_deviceInfo:%s", ...) after storing the device features and setting AlarmItem.legacyAlarmMode. Then it calls exception(e) in the IllegalStateException catch. Last it calls debug("updateAll %d,%b", elapsed, z) once the preferences have been handled. The problem is not behavioural. The code simply depends on the old holder, and I want a single logging facade across the project.

The mapping is direct. The import of logging.LogHolder becomes timber.log.Timber. Each setTag becomes Timber.Forest.tag, debug becomes d and exception becomes e. Timber's d takes a format string and varargs, so "_deviceInfo:%s" and "updateAll %d,%b" keep working with the same arguments. I could keep the holder and back it with Timber, but that leaves the indirection the migration exists to remove. Other classes such as ContactsPickerCallback, PacketHandler, ApplyUserInfoCallback and DeviceStartSyncCoroutine move at the same time, so partial approaches would just drift. I keep the two-step tag-then-log shape instead of chaining off the tagged tree. It matches those sibling call sites, and it keeps the one-shot tag landing on the next call from the same thread. I still need to check that nothing between tag and log logs on another path.

Nothing else here changes. The non-short-circuit OR of the eight applyConfig calls, the send of the stored -55 entry, and edit.apply() only when something changed all stay as they are. The catch still covers only IllegalStateException. A test should plant a recording Timber tree and drive a parse through the mapper. It should check the "Fc#ConfigFeature" tag on the device-info and updateAll debug lines. It should also check that an IllegalStateException during parsing is logged at error level with the throwable attached.